When the main screen is recreated, for example after a rotation or when the process is restored, a scenic area's tab (the one with its voice guide) loses the area it was showing. The restored page should still show the area's title and work as before, and a test should cover it.

Today ZNewMapJQFragment gets appId and title only through its two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, and even with one, the fields would be null, so tv_title would be empty and bn_go would have no appId. The fix is to give it a public empty constructor, also store both values in the arguments Bundle, and read them back in onCreateView. I keep the existing constructor so current callers don't change. A static newInstance factory would be the more usual form, but it would mean touching every call site.

The test should launch ZNewMainActivity for a scenic area ("baotuquanhuadenghui", "趵突泉花灯会"), call recreate, settle, and check that tv_title on the ll_tabFour page still reads "趵突泉花灯会". Recreating also brings the map fragment back before any location fix arrives. In that state ZNewMapMFragment.DingWei can run with mLatLng still null, so it has to return early in that case.